The TAFC outbound tests cover sending OFS only through a runtime configuration. Nothing checks that a TAFC helper built straight from a runtime's connection properties can also send a request. I want a test that pins down that path: a valid customer OFS sent this way should come back as a successful response, so a regression there gets caught.

Every existing test in TafcOutboundTest goes through the execute helper with a T24RuntimeConfiguration. That covers missing input and bad credentials. It never builds a TafcJcaHelper by itself, so the route from tafc().getConnectionProperties(), wrapped in TafcRuntimeConnectionProperties, into a TafcOutboundRequestExecutor is untested. That is the route a container-side caller probably takes. I'm adding a test case rather than reshaping execute, so the configuration-driven tests stay exactly as they are.

The test builds the helper from the stub's connection properties. It runs RequestType.SINGLE_OFS with newCustomerOfs("HELPER") and asserts the response ends with "/1,MNEMONIC:1:1=HELPER,SHORT.NAME:1:1=HELPER LTD". That exact suffix confirms both the success marker and the echoed fields. It also shows the password inside newCustomerOfs is accepted on this path too, since a wrong password would give "/-1,". It needs imports for TafcJcaHelper and TafcRuntimeConnectionProperties. I should still check that the stub server accepts a second connection within the same test class.